ProviderTask is still typed against ProviderOwner and calls descriptor() on the generated serializer. Elsewhere in the code those types and names no longer line up, so this file does not compile. It needs to work with the current serializer-owner type and descriptor accessor, and behave as before.

ProviderTask holds an owner and a byte mode, and get() switches on that mode. Mode 0 returns the owner's serializer descriptor, or CaptureKeys.EMPTY when the serializer is null. The default branch reads lazyItems. The owner is declared as ProviderOwner, but the class that actually carries serializer and lazyItems is now DescriptorBuilder. GeneratedSerializer also exposes its descriptor as getDescriptor() rather than descriptor(). Those stale references are the cause of the breakage.

I'm retyping the field, the constructor parameter and the local in get() to DescriptorBuilder, and switching the call to getDescriptor(). I'm not adding an adapter or keeping ProviderOwner alive, because that would leave two names for one concept. Every caller that builds a ProviderTask probably passes the builder already, but I'll still check them. A test should check that mode 0 returns the serializer's descriptor, that it falls back to CaptureKeys.EMPTY when the serializer is null, and that the default branch still reads lazyItems.